After logging out from the settings screen and returning to the main screen, the personal tab still shows the logged-in user's name instead of the login/register prompt. Returning to the main screen should refresh the current tab so it reflects the new login state.

Right now the test finishes the logout in settings and then calls a reshow() helper to make the personal fragment redraw before it checks that tv_personal_login_register is shown and tv_personal_user_name is hidden. That helper forces the refresh from the test side, so it hides the real bug: in the app, nothing tells the current tab to refresh when IndexActivity comes back to the foreground. I'm adding an onResume override in IndexActivity that calls setUserVisibleHint(true) on tabs[current]. A resumed flag skips the first resume, because onCreate has already run showTab(0).

The test then has to go through the activity's own lifecycle instead of reshow(). With ReflectionHelpers I call onPause and then onResume on the activity, so only the new code path can make the login prompt appear. This targets the behaviour the test checks: after a pause and resume, the personal tab should show the login/register view and hide the user name. I probably still need to confirm that the personal fragment's setUserVisibleHint actually refreshes its login state.